The `load` parameter that carries the progress listener is named `process` in both the `BitmapLoader` interface and `CommonBitmapLoader`. Everywhere else it is called progress, including `downloadUrlToStream`, so the name misleads readers and implementers. It should be named `progress` consistently, with no change in behaviour.

In `CommonBitmapLoader.load`, the method first tries `mCache.getFromDisk(data)`. If nothing is cached, it calls `mCache.downloadFileToDisk`, passing the dereferenced `process.get()` as the progress callback, and then reads from disk again. The parameter type is `WeakReference<BitmapWorker.Progress>`, and the interface's own Javadoc talks about progress. Its sibling method `downloadUrlToStream` names the same concept `progress`. So `process` reads like a typo, and someone could mistake it for a processing step, especially since `BitmapProcessor processor` sits right next to it.

I'm renaming the parameter in both the interface declaration and the implementation, and updating the one use inside the body. This is a pure rename. Java parameter names are not part of the signature, so callers and other implementers don't break. Other `BitmapLoader` implementations should probably be renamed too for consistency; that still needs a look. No behaviour changes, so no new test is needed beyond the existing build and tests passing.